The UI screens call drawTitle and drawBottom with bare numbers such as 4 or (byte) 2. A reader can't tell which title or which soft-key bar each call draws without looking up the base UI class. Named values would make each screen's header and footer clear at a glance.

In UISms, both the main state and the SMS-note state draw the title with drawTitle(g, 4) and the bottom bar with drawBottom(g, (byte) 2). Other screens pass their own numbers: UIEquip uses 0, UIItem 1, UITask 2, UISys 3, UIState 5, UIShop 6, UIRemould 7 and UIMap 8. For the bottom bar, several screens pass 1, and UISys and UIRanking pass 5. Nothing at the call site says what these numbers mean. I want them replaced with named constants on the shared UI base, such as TITLE_SMS and OR_OkReturn, and I keep the values exactly as they are today. That way no screen renders differently. I could add a separate method per title or per bottom bar instead, but the integer index is probably used to pick a frame or image, so constants keep the existing signatures.

Because drawBottom takes a byte, each OR_ constant needs to be declared as a byte so the calls still compile without casts. This has to be done in every screen that calls these methods, not just UISms. Otherwise some call sites would keep the bare numbers. A useful check is that each constant's value equals the number it replaces, so every screen's title and footer look the same as before.